In the balance screen's success callback, the parameter holding the balance response is named `list`, even though it is a single `MyApi.MyBalance` object and not a collection. This misleads anyone reading the code that formats the balance and principal text. Please rename it to something accurate. Behaviour and display must stay exactly the same: the balance, principal and free-gold strings should render as they do now.

The `Action1<MyApi.MyBalance>` callback dismisses the dialog and sets `mBalance` to the amount converted from cents. It also sets `tx_bj` to a principal figure and a free-gold figure. The principal is computed by formatting amount/100.0 and freeGold/100.0 separately with `decimalFormat`, parsing each back with `Double.valueOf`, and subtracting with `DoubleUtil.sub`. All of this reads through a parameter called `list`. The name suggests iteration or a collection when the object is really one response wrapper, and `getData()` is called on it. I'm renaming it to `response`. That fits what it is better than something like `balance`, which could be confused with the `mBalance` view or the inner data object.

This is a pure rename inside the anonymous class, so every use in the method body has to change along with it: the amount in `mBalance`, both operands of the principal subtraction, and the trailing free-gold text. I'll leave the rounding-before-subtracting arithmetic and the existing comments untouched, because the comments describe that exact behaviour. Reworking it, for example by pulling `response.getData()` into a local, is tempting but not needed here. Any test should confirm the same output as before, such as amount 12345 and freeGold 2000 showing "￥123.45" with principal 103.45.